The door list screen does not reliably tell users why doors can't be opened. Its warning banner is not driven by the app's real Bluetooth, location-services and location-permission state, so users may see the wrong message, or none, when something is off. The banner should follow those three states in priority order: Bluetooth first, then location services, then missing foreground or background location permission. It should offer the matching action button, and show nothing when all is well. Restoring a door's locked status should also keep working now that the row's click callbacks are typed per action.

Right now `deviceErrorItems` combines `primaryFlow`, `secondaryFlow` and `filtersFlow` and maps them to generic items like `primaryState`, `retryState` and `refreshingState`, compared against `AppConsts.RETRY_FILTERS` and `REFRESHING_FILTERS`. It is unclear what those flows track. The base view model keeps the real device state in protected flows: `bluetoothEnabled`, `locationEnabled` and `requiredPermissions`. These are fed by `onBluetoothStateChanged`, `onLocationServicesChanged` and `onLocationPermissionsChanged`, which the fragment's observers call. So the banner should combine exactly those three flows.

I'll keep the existing `when` shape and its priority order, since it already expresses "first match wins." Bluetooth off maps to `bluetoothErrorItem` with `bluetoothItem`, and location off maps to `locationErrorItem` with `locationSettingsItem`. A permission set equal to `AppConsts.FOREGROUND_LOCATION_PERMISSIONS` maps to `locationPermissionItem`, and one equal to `BACKGROUND_LOCATION_PERMISSIONS` maps to `backgroundPermissionItem`. Both permission cases use `locationAccessItem` as the button. `locationAccessItem` and `locationSettingsItem` are defined in the base class. The other error items and the two permission constants probably live there or in `AppConsts` too, but that needs a check. The catch branch keeps the flow alive and falls back to the foreground-permission pair instead of the retry pair. I'll update the comments to match.

There is one edge I want to keep in mind. `requiredPermissions` is an `Array<String>`, and Kotlin's `==` on arrays compares identity, not contents. So the two permission branches only match when the observer passes those exact constant instances. I need to check what `LocationPermissionsObserver` emits. The `isNotEmpty()` guard still keeps the initial empty array from showing a permission state.

The second part concerns `UnlockedRestoreClick`. `DoorInfoItem.ViewData` is moving from lambdas to typed callbacks, and `restoreLockedStatus` becomes `OnLeftClick?` while the unlock button takes `OnActionClick?`. So this class has to implement `OnLeftClick` or it can't be passed in that slot. `UnlockedExpandClick` already matches `OnExpandClick`. Tests should pin down several cases:
- Bluetooth off wins even when location and permissions are also bad.
- Location off wins over permissions.
- Each permission constant yields its own pair.
- An empty array or all-clear state yields an empty list.
- A thrown exception yields the fallback pair.